The class that shows ads between a task and its result is named AdLoader2. The name says nothing about its purpose, and the "2" suggests a second copy that doesn't exist. It should carry a name that describes its role, so readers of the screens that call it understand it.

The class holds the ads shown between a task and its result: the full video ad, the full-screen image fallback with its ElementFullScreenImgListener, and the isMainInterstitiaAdShow flag. Its name is AdLoader2, which hides all of that. I'll rename it to ResultAdLoader. The rename changes only the name. Every static call and the nested listener type keep their signatures, so behaviour stays as it is. In this handler, both Runnable branches that call showFullVideoAd when AdGate.isShowAd() is true just switch to the new class name. The else branches, showResult and sendEmptyMessage(1001), are untouched.

I could leave a deprecated AdLoader2 subclass or alias for a while, but the callers are all in the project. Updating them directly is cleaner. The other references that need the new name are SecurityCheckFragment, TencentCleanFragment, WifiListFragment, HomeActivity, AdGlueTest and AdPagesTest. A project-wide search for AdLoader2 should come back empty afterwards. The existing tests already pin down the behaviour, so they only need the new name.